When a delimited-text export is split into several files because of the maximum-records limit, only the first file gets a heading row. The follow-on record files, and their attachments, history and duplicates annex files, begin straight with data. That makes every file after the first hard to load on its own. Also, if the user selects dbid as a column, the heading still writes an extra leading "dbid" while the data rows do not, so the columns no longer line up. Every split file should carry correct, matching headings.

Right now the code that rolls over to a new file set opens the records output and the annex outputs and installs them on the context, but writes no headings into any of them. addHeader writes "dbid" and a column separator every time, then calls super.addHeader. The record-writing path, however, only adds the leading dbid value when attributeNames does not already contain "dbid", and its comment even says the header always writes "dbid" first. So a user-selected dbid gives one more heading column than data column.

For the rollover I plan to call addHeader(context) right after the new records output is set, so the heading lands in the new file before checkForMaxRecords hands control back to the record writer. For attachments and history the headings seem to be written lazily, guarded by printed-headers flags, so I reset those flags with setPrintedAttachmentHeaders and setPrintedHistoryHeaders set to false instead of writing eagerly. That way the existing lazy logic still fires once per file, and a file that never gets rows stays empty. Duplicates appear to have no such flag, so I write them right away with printHeadings(getDuplicatesExportNames(), output, context) before installing that output. In addHeader I guard the dbid heading with the same check on context.getAttributeNames(), and I reword the record-side comment so it says both places agree.

Tests should set a small max-records value and check that the second records file opens with the heading line, including or leaving out dbid as appropriate. They should also check that each annex file created at rollover gets its own heading. A separate case should select dbid explicitly and check that heading and data columns match in every file.